The get-ready guide screen's model still refers to its views by outdated binding names: a scroll view for the start step, a video frame for the final step, and an action button. The layout binding now exposes the start container, the final screen frame and the player navigation bar instead, so the screen has to drive those. The model also needs a way to record that the guide video has played to its end, so that completion can be acted on later.

Today showGuideStep picks a current frame from the guide step: scrollView for START, videoView for VIDEO and videoFrame for FINAL. It then toggles visibility on those views and on actionButton, which is hidden only at START. The binding now names these views startContainer, finalScreenFrame and playerNavigationBar, so I am doing a direct rename and keeping the logic exactly as it is. The same START/VIDEO/FINAL mapping applies, the navigation bar stays hidden only at START, and toggleVideoPlayback is still called only when the video is visible. The recursion guard through autoPlay stays untouched. Adding aliases in the binding would only keep two names alive for the same view, so I am not doing that.

The fragment reads the same views. Its locked check has to test finalScreenFrame next to videoView, and it should get the root through getRoot() rather than rootLayout. Other screens that use this binding, and the ViewUtils2 helper, probably need the same renames; I still need to check them. For completion I am adding a public boolean that defaults to false and is documented as set once the guide video has played to its end. The completion listener is probably the place that sets it, but I still need to confirm that. A test should check that each step shows only its own frame, that the navigation bar is hidden only at START, and that the flag stays false until the video finishes.